The JS bridge call lbAllTenantConfig no longer works with the current tenant configuration manager: the getters it uses for app UI, data licence and tenant UI are stale. The web side needs this call to keep returning all three configuration blocks under the same keys.

Today lbAllTenantConfig builds a JSONObject with three keys, "app_ui", "app_data_licence" and "tenant_app_ui". It fills them from getAppUi, getAppDataLicence and getTenantAppUi on TenantConfigManager's singleton, then hands the object to callbackSuccess. Any Throwable goes to callbackError with its message. The manager's accessors now appear to be getAppUiConfig, getLicenseConfig and getAllTenantConfigs, so this bridge method has to follow those names. Because nothing else in this file changes, I take it the old getters are gone or deprecated.

I keep the JSON key names as they are, since the web pages read those keys. Renaming them would break callers for no benefit. What I still need to check is what each new getter returns. If one returns null or a type that JSONObject stores differently, the payload shape changes even though the keys stay put. A test should call lbAllTenantConfig and confirm the success callback receives all three keys holding the manager's current values. A second test should confirm that an exception raised inside the manager still reaches the error callback.